MainActivity's tab callbacks have the unclear names `F` and `m`. They no longer match the method names the tab library's listener interface declares, so the activity does not line up with its listener. Tab selection and reselection should go through the library's own named callbacks so the main screen's tabs switch correctly.

MainActivity registers itself with `tabLayout.setOnTabSelectListener(this)`, and at the end of setup it calls `F(currentTab)` to open the stored tab, set the title and show the home button. Its overrides are named `F` and `m`. The listener interface it implements now uses readable names, as RegionTvFragment's move to `OnTabSelectListener` with `onTabSelect` and `onTabReselect` suggests. That means these overrides no longer match and the `@Override` annotations fail.

I'll rename `F` to `onTabSelect` and `m` to `onTabReselect`, and update the internal startup call to match. The bodies stay as they are: `showFragment` still gates the update of `currentTab`, and reselect still does nothing. Keeping a private alias would only hide the mismatch, so renaming is the right fix. I should check for any other callers of `F` or `m` in the project, and probably also whether the activity's imports need the new package names. A test should confirm that selecting a tab, including tab 0 on first start, shows that fragment and updates `currentTab`.